The file-picker launcher is passed around as our own FilePicker wrapper type. Every other Compose-facing piece (screen dependencies, the camera permission state, the media picker) is moving to the real androidx ManagedActivityResultLauncher. This dispatcher still casts its captured value to FilePicker, which no longer matches what callers hand it. It needs to accept the launcher type everyone now passes.

In ActionDispatcher2's default branch, the code builds the filter list from the segments of the FilterState in second. It then adds a trailing item whose KeyedCallback wraps a ColorsLutLambda, and that lambda gets first cast to FilePicker. Across the engine, the holders that feed this value (ScreenDependencies.filePicker, MimeTypeLauncher, StoragePermissionRequest, CameraPermissionState.launcher, MediaPickerLoader) are being retyped to ManagedActivityResultLauncher. Once that happens, first will hold a launcher rather than a FilePicker, and this cast would fail at runtime with a ClassCastException when the item is built. I could keep a FilePicker adapter around the launcher, but the rest of the codebase is dropping the wrapper. The smallest consistent fix is to cast to ManagedActivityResultLauncher and add the androidx import.

ColorsLutLambda's constructor probably still needs to be changed to take the launcher type, and that needs a look. The same goes for any other dispatcher that casts first or second to FilePicker. A test should build this default branch with a ManagedActivityResultLauncher in first and check that the trailing item is created without a cast failure.